Login and session state is reached through a static `LoginHelper` that is imported from several different packages (`app.session`, `session`, `me`, `helper`, `login`, `tradeutil`) across the codebase. Callers should reach login state, the snackbar login dialog and the logout flow through one shared entry point, so that call sites agree on a single source.

In this file, `LoginSetupLambda` registers the login dialog with `LoginHelper.setSnackBarLoginDialog` and sets the login/logout interface through `LoginHelper.setLoginLogoutInterface`, both imported from `app.session`. Other call sites import `LoginHelper` from different packages for `isLoginOn`, `goToLogout`, `setAccountId` and the jump positions. That scatter is the problem: it is unclear which holder owns the state. I am routing everything through `AppFacade` in `app.core` instead of picking one of the existing `LoginHelper` packages and re-pointing the rest at it. The facade is already meant to be the shared app-level entry point.

Here the change is only the import and the two call targets. The ordering stays as it is: the dialog and its listeners are registered before it is shown, and the show step still switches to the main thread. `AppFacade` has to expose every method the callers use, including `getCurrentMainFragment` for the property-style access in the reconnect dialog. That still needs a check. A test should pin down that a dialog registered here is the one `clearLoginViews` later resets to null.